When the account message view is shown again, a new WebView is created while the previous one is never torn down. Listeners registered for the ld-bit query also stay registered after their callback fires. Both leak and can cause stale or duplicate callbacks. The empower-status getter also needlessly overwrites a field.

The method that sets mShowTime and mUid builds a fresh mMsgWebView every time it is called. Whatever instance was there before is simply overwritten, so a repeat call leaves the old WebView alive with its context and loaded page. There is already unInitMsgWebView for teardown, so I'll call it just before creating the new one. I'm assuming it tolerates a null or already-released view, which still needs a check. Separately, the ld-bit result callback iterates ldBitListeners and invokes each one, but the listener that started the request is never removed. Every request therefore grows the collection, and later results fire old listeners again. I'll remove the listener after the loop. That removal must not happen inside the iteration, or it could raise a concurrent modification error.

getEmpowerStatus currently writes the SpUtils value into the isCheck field as a side effect of reading. Returning the value directly keeps it a pure getter. The field itself stays declared, so I should check whether anything else reads it. Tests should cover two things. Showing the view twice should release the first WebView. A second ld-bit result should not reach a listener that already got its callback.